On a slow network the planned-rides list can stay on "no planned rides" even when the client has rides. The screen decides what to show after a fixed 2.5 s wait, and rows that Firebase delivers after that are never displayed. The list should appear as soon as the data arrives, whenever that is, and the empty state should only stand in until then. The screen also keeps listening to Firebase after the user leaves it. Leaving the list should end that subscription so a closed screen no longer receives updates.

Right now `Planification` attaches a `ValueEventListener` to the query on `planned_rides/clients/<clid>` ordered by `time`. While `init_planned_list` is 0, each snapshot adds its rows to `planneds`. Nothing is shown from the listener itself. An anonymous `CountDownTimer(2500, 500)` does all the display work in its `onFinish`: if rows are there it builds the `Planned_Adapter`, stops the shimmer and sets `init_planned_list` to 1, otherwise it shows the empty state. So the display depends only on the clock. If the first snapshot comes after 2.5 s, the rows land in `planneds` but no one ever renders them. `l_not_found_historique` stays visible until the user pulls to refresh. The listener is also never removed, so it keeps firing for an activity that may already be gone.

I don't want to drop the timer. Without it, a client who gets no answer (offline or very slow) would sit on the shimmer forever. The timer is still the right fallback for "nothing yet". I also don't want a second display routine in the listener that would drift from the one in the timer. So I'll keep one path. The timer becomes a field, `timer_planned`. At the end of every `onDataChange` I call `timer_planned.cancel()` and then `timer_planned.onFinish()` directly. An early snapshot then shows its rows at once and the pending timer is cancelled. A late snapshot replaces the empty state the timer already put up. The comment says the timer sets `init_planned_list` to 1, so an empty early run might stop collection of the late rows. I should confirm that in the empty branch. In the rows branch I also have to hide `l_not_found_historique` and show `l_yes_found_planification` explicitly. Until now that branch could assume the empty state had never been shown, and that no longer holds.

There are two edge cases. First, the timer is assigned after `addValueEventListener` in `onCreate`. Firebase probably posts callbacks to the main thread, so `onCreate` finishes before `onDataChange` runs, but that ordering is what keeps `timer_planned` from being null there. Second, later changes call `onFinish` again. With `init_planned_list` at 1 the listener no longer adds rows, so this probably just rebuilds the adapter over the same list, which is harmless.

For the cleanup I keep the `Query` in `query_planned` and the returned listener in `planned_listener`. Then I override `onDestroy` to call `removeEventListener` before `super.onDestroy()`. I chose `onDestroy` over `onStop` because the listener is attached in `onCreate`, not in `onStart`. The class doc and the field comments need to describe the new flow.

The test should hold back the first snapshot until the 2.5 s timer has fired and check that the empty state is visible. Then it releases the snapshot and checks three things: the `ListView` holds the rows, `l_not_found_historique` is GONE, and `l_yes_found_planification` is VISIBLE. Finally it destroys the activity and checks that the listener count drops back, so the list's subscription ends with the screen.